The folder create/rename dialog's confirm button uses its own one-off callback class with an unclear name, separate from the shared action class that holds the other small settings callbacks. That class should hold this handler too, and confirming must still create or rename the folder exactly as before.

Today the dialog builds `new e(folderName, settings, nameState, openFolderState, editFolderState)` and keeps it as a remembered composer value. It is rebuilt when folderName changes, when settings is flagged in `dirty` or reported by `composer.h`, or when nameState is reported. I want that invalidation to stay exactly as it is. Only the object it builds changes: an `ActionTask` whose kind-4 branch carries the confirm body. `ActionTask` already groups several callbacks and picks one by `$arity`, so adding this one there is better than keeping another tiny class. The call site probably needs a `(Settings2)` cast because `settings` is declared more loosely here, and I still need to check that every caller really passes a `Settings2`.

To keep `ActionTask` manageable, the add-on, web-app and autofill cases 21–26 move into a separate dispatcher. The call sites in the other settings screen switch with them. The bookmark-edit and service-chip callbacks are being moved into `ActionTask` as well. A test should check that confirming with an empty starting name creates a folder, that confirming with an existing name renames it, and that the name, open-folder and edit-folder states update the same way as before.